When a nonterminal-typed local, such as a local attribute of type Box<Integer> or Tree, is passed to a function that takes the undecorated nonterminal, or is used as the subject of a decorate expression, the generated code hands over the decorated local. It should hand over the undecorated tree. An access on the local, like t.out, should still see the decorated local with its own inherited equations.

Today the translation of a local reference reads the local's typerep. If that is a PntOrDecType, or a type whose isDecorated is true, it emits context.localDecorated(index). Otherwise it emits a cast of context.localAsIs(index). The trouble is that the typerep does not reflect how the reference is used: a nonterminal local is always treated as decorated, even where the argument position fixes it as undecorated. Child references have the same logic. Their comment says a nonterminal child is taken as decorated.

I'll base both on finalType(context) instead of the raw typerep. Then a use that settles the type as undecorated reads localAsIs, and only an undecided nonterminal-or-decorated type falls back to decorated. Changing children and locals together keeps them consistent. I still need to look at the decorate-with translation, which probably also needs to see its subject as undecorated. The test should cover a parameterized nonterminal passed to a polymorphic function, a decorate of same(t) with depth 10, and a direct t.out using the local's depth of 100. Together they should give 5 + 15 + 105 = 125.